Several test classes have static imports out of alphabetical order. Some also carry stray double blank lines between the setup helpers and the first test, and a few have unused imports. This noise trips style checks and clutters diffs. The goal is tidy, consistently ordered test sources with no behaviour change.

In this Robolectric test for UnionMatrixActivity, the static import of Gestures.tap sits above Gestures.layOut, which breaks the lexicographic order the other static imports follow. There is also an extra blank line, so two empty lines separate the launch helper from the first @Test method. Neither affects behaviour. Both still show up as churn whenever an IDE or formatter re-sorts the file. I'll move tap below layOut and drop the extra blank line. I won't reformat anything else, so the test bodies stay untouched.

The same pattern recurs across many sibling tests: cadre, writeOff, marry, workerfamily, video, runningmap and others. I'll apply the same ordering fix there, and drop unused imports such as assertTrue or ViewGroup where they really have no remaining users. I'm limiting this to import order and whitespace, not a whole-file format pass, to keep it reviewable. The only check needed is that every test still compiles and passes unchanged.